InformationFragment's handler for comment and praise updates casts each adapter list entry to InfoItemBean before setting comment_count and article_praise. The casts are redundant and probably draw compiler warnings. The handler should read cleanly without them, and its behaviour should not change.

When an InformationFragment event arrives with a position other than -1 and below mRecycleAdapter.data.size, the handler writes the event's comment (as a string) into comment_count and article_praise into article_praise. It then calls notifyItemChanged on that position. Each write first casts the list element to InfoItemBean. The casts exist probably because the adapter's element type was once untyped. If data is already typed as InfoItemBean, which is what dropping the cast relies on, the casts are no-ops and only add noise. I still need to confirm that element type before relying on it, because the fields have to resolve without the cast.

I am keeping the bounds check, the -1 sentinel and the notify call exactly as they are. The same redundant-cast cleanup applies in the sibling fragments that handle circle lists, banner and recommend parsing, and Hawk lookups. There is no new logic to test. A test should still pin down that an in-range event updates both fields and notifies that row, and that a position of -1 or one past the data size leaves the list untouched.